The scroll-position binding for NestedScrollView and the user profile screen no longer build, because view lookups are now treated as nullable and the scroll listener call is ambiguous. They should compile again and behave exactly as they do today.

In bindScrollPositionListener, the lazy nameSupplier wraps findViewById for R.id.name, and the nameView getter is typed as a non-null View. Now that the lookup is probably seen as returning a nullable View, the lazy infers a nullable type and the getter no longer type-checks. I will assert non-null inside the lazy rather than make nameView nullable and skip the scroll math, because a silent skip would hide a missing name view. With the assertion, it fails loudly on the first scroll, as the old platform-typed code effectively did. The anonymous listener passed at the end also needs an explicit cast to NestedScrollView.OnScrollChangeListener? so the compiler picks NestedScrollView's overload and not the View one.

UserProfileActivity needs the same non-null assertions on its toolbar, tapCover and title lookups, plus the binding import moved under app.databinding. Other callers of findViewById still need a look. A test should check that scroll offsets still reach the listener.